The audio parameter object still exposes Java-style names such as isFileNameCommonRule and explicit setters, which makes the Kotlin callers that check, verify and decrypt cached audio awkward and inconsistent. The properties should get idiomatic names, and every caller should use the same plain property assignments. Cache lookup, zip verification and decryption must behave exactly as they do now.

This object copies fields from the caller's AudioParams into fresh params before it resolves the audio file or checks zip verification. There are three places that do this: the block that builds the verify key, the content-file lookup through AudioFileUtil.getAudioFile, and the check that ends in AudioPrefs.isZipVerified. Each of them copies isFileNameCommonRule. The property is being renamed to fileNameCommonRule, probably because a Kotlin Boolean property with an "is" prefix gives awkward accessors. So all three copies must use the new name. If one copy is missed, the code does not compile. If one were copied wrongly, the resolved file name would differ and the cache would miss.

The rename is only in naming, so the copy order stays the same and baseDataVersion, ttsType, isAudioMan and generatedSource are all still carried over. Related callers move at the same time. The decryptor now reads useZoeDecode, and the verify helper moves from setters to property assignments, uses ratePath and getZipFile, and dedupes with distinct(). I still need to check that no Java caller uses the old accessors. A test should check that a params copy with the common-rule flag set resolves to the same audio file and the same zip-verified result as before.